Two problems on the location screen. Photos whose URLs start with https:// fail to load because the API base address gets prefixed onto an already absolute URL. Offers that fall outside the category check also appear under every category instead of only the uncategorized group.

When binding the photo, the code treats any URL that does not contain "http://" as relative and prepends milanapp.getApiUrl(). A secure absolute URL lacks that substring, so it gets mangled into the API base plus a full address. The simplest fix follows the existing check: also treat "https://" as absolute, still comparing on the lowercased string. A scheme-less relative path keeps being prefixed.

In the offer grouping loop, offers that do not take the inner branch reach a bare else that adds them to tempList regardless of which offerCategory is being built, so they repeat under every heading. They should land only in the empty, default category, so I restrict that else to when offerCategory equals a freshly constructed OfferCategory. This relies on OfferCategory having a value-based equals; if it only uses identity, the group would end up empty, so that implementation needs a look. A test should check that such an offer appears once, only in the default group, and that https photo URLs pass through unchanged.